The UI toolkit's text and text-field composables use inconsistent parameter names for the same concepts. The clear callback alone is spelled onClearClicked, onClearValue, onCloseClick and onClearAction, and the placeholder is called placeholder, placeholderText or visualPlaceHolder. Callers have to look up each component's signature. One naming convention across components would make them predictable to use, and this screen's call sites need to follow it.

The toolkit's parameter names are being unified. Clear callbacks become onClear, placeholder text becomes hint, value and change callbacks become value/onValueChange, and the clickable flag becomes isClickable. In this fragment I have two WebexText.PrimaryText calls that pass clickable = button.enable, which now needs to be isClickable. I also have one multi-line edit field that passes enabled = !info.readOnly, onClearClicked and placeholder = info.editPrompt. Those become editable, onClear and hint. The lambdas themselves stay as they are: they reset editText, call handleEditMessage or postValue(1) on currentPageIndex, and keep the charactersMax length guard.

I'm renaming the call sites rather than keeping deprecated aliases in the components, because the other callers are being moved to the same names. The one rename I have to watch is enabled → editable on this field. I need to check in the component that editable really means read-only text, as opposed to disabled styling, so the readOnly case still behaves the same. The PrimaryText calls keep their separate enabled argument. Because these are named arguments, the compiler catches any name I miss. A useful check is that the read-only broadcast field still rejects input, and that the clear button still resets the text and the view model's message.